Across the app's activities, and in the video player screen most of all, every view lookup is wrapped in an explicit cast to the widget type, even where the field or local it feeds already declares that type. The IDE and lint flag each one as a redundant cast. The casts add noise to a screen that already wires up many controls. They also bury the warnings that matter among dozens that don't. I'd like these lookups to read cleanly, with no redundant-cast warnings left in the player screen or its sibling screens, and with no change to how any screen behaves.

The video player activity binds its controls in one long stretch inside a try block: the play and full-screen buttons, the forward and backward image views, the download icon, the progress frame and text, the description WebView, the user-name and play-time text views, the seek bar, the chat icon, and a plain `view`. Each lookup is written as `(ImageButton) findViewById(...)`, `(TextView) findViewById(...)` and so on. The same pattern shows up in the status dialog, where `dialog_status.findViewById(R.id.response_lin)` is cast to LinearLayout. It also appears in the download routine, where the ProgressBar local is cast. One case casts to `View`, which could never have been needed.

The warnings exist because `findViewById` on Activity, Dialog and View is a generic method returning `T extends View` in the SDK levels the project probably compiles against. The compiler infers `T` from the assignment target, so a cast to the same type adds nothing. I'll confirm the compile SDK level before relying on this. If it were older, removing the casts would break the build rather than just clean it up.

I'm dropping the casts and keeping the declared types exactly as they are. I don't want to widen fields to `View`, and I don't want to introduce a binding helper or view binding. Those would be larger refactors that touch layouts and field usage, and the aim here is purely to remove noise. Keeping the typed fields means every later use, such as `mSeekBar.setOnSeekBarChangeListener`, `webView.loadData` or `response_lin.setElevation`, still compiles against the specific widget type.

Behavior should be identical. With generic inference the compiler still emits a checked cast to the target type at the assignment, so a layout that put the wrong widget under an id would still fail with a ClassCastException at the same point. It would not pass silently. The surrounding try/catch blocks that print stack traces therefore see the same exceptions as before. The one place inference can trip is where the result isn't assigned to a typed target, for example when it is chained directly into a subtype-only method or passed into an overloaded call. A cast is still needed there. In this screen every lookup feeds a typed field or local, so none of those apply. The `findViewById(R.id.full_screen1)` in the full-screen player already goes into a `View` and stays as it is.

The sibling screens carry the same pattern and get the same treatment so the warning disappears project-wide rather than from one file. That covers the full-screen player, the plain YouTube player activity, the web view, both explorer screens, the RSS feed, the image-violation screen, the photo popup's content view lookup, and the VideoView screen. One of them, the full-screen player, wrapped the call in extra parentheses as well, like `((ImageButton) findViewById(...))`, and those collapse to the bare call.

There is no new logic to unit-test. The real check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. After that, a quick pass through each affected screen should confirm the views still bind. The player's play, seek, forward, backward, download and chat controls should respond. The status dialog should still show with its elevation, and the explorer and web view top bars should still take the configured color.